When the app targets Android 14, registering its runtime broadcast receivers for the phone open/close actions throws, because the system now requires every receiver to declare whether it is exported. The notification listener service, application, sync service and managers must register cleanly on new Android versions and keep working on older ones.

In onCreate, EvsNotificationListenerService registers appStateReceiver twice with the two-argument registerReceiver, once for "com.zalrafen.phone.opened" and once for "com.zalrafen.phone.close". On Android 14 and later, for apps targeting those versions, a context-registered receiver with no exported flag makes the call throw a SecurityException, so the service would fail at creation. These broadcasts are app-internal open/close signals, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so I gate on that and keep the old calls in the else branch. I could use ContextCompat.registerReceiver instead, but a plain SDK check needs no new dependency. The file probably needs an import for Build if it lacks one.

The same pattern has to go wherever "com.zalrafen.phone.close" is received: PhoneApplication, ServerSyncService and BaseManager. Whatever sends these broadcasts should probably be checked too, because a non-exported receiver drops broadcasts from other apps. Tests should confirm that registration succeeds on API 34 and that the open and close broadcasts still toggle applicationIsRunning.